Two shared helpers are used across the app's screens, and their names are unclear or off-convention. `getParams_2` on the application object gives no hint of what the parameters are for. The HTTP helper's `PostResult` starts with a capital letter, unlike normal Java method names. Give both clear, conventional names so every caller reads consistently and new code is easier to write.

Many activities and fragments get their base `RequestParams` from `MlApp.getInstance().getParams_2()`. This includes the password checks in this activity, QRZF and the exam payment screen, as well as plain list fetches such as the carousel, districts and coupons. The `_2` suffix says nothing about what these params contain. I'm renaming it `getLoginParams`. I still need to confirm in `MlApp` what the method adds so the name matches its contents. Separately, the util's `PostResult` becomes `postResult`, to follow Java's lower-camel method naming.

This is a pure rename: no request parameters or endpoints change. Every call site has to be updated together, including files I haven't opened yet. A project-wide search for both old names should come back empty. There is no new behaviour to test, so a successful compile of the whole module is the main check. A quick run of one login-check flow and one `postResult` submission will confirm the wiring.